The Robolectric UI tests drive the app in two ways at once. Most steps go through the driver's text steps ("click:…", "back"). Some go around it: a helper that taps a list row by label, direct performClick() calls on radio buttons and step buttons, and raw dialog dismissal. Those shortcuts hide problems a real user would hit, such as a view that is hidden, covered or not really clickable. Tests should reach every control the way a person would, through the driver, so that a passing test means the screen actually works.

In this test, chapter and section rows are opened with TikuHomeTest.item(d, label), a helper separate from d.step. The favourite and exam tabs are hit with findViewById(...).performClick(), and one comment admits this is because a radio button has no click listener of its own. That call fires whatever is attached to the view whether or not it is shown or reachable, so the test can pass on a screen a user could not work. The sibling tests do the same, with tapRow over an AdapterView in the course outline, a ViewPager set by hand before clicking a judge option, and a dialog dismissed directly.

I route everything through the driver. Rows with a visible label become d.step("click:<label>"), the same path the rest of the test already uses for ids. Views I only hold as references, like the radio tabs, become d.click(view), which probably applies the driver's visibility checks and settles afterwards the way its steps do. The separate d.settle after the error-report radio click can probably go for that reason, though whether d.click settles still needs a check in Driver. I prefer this over keeping item() and patching it, because one click path means one set of rules. The downside is that real routing can surface things the shortcuts skipped. In the other tests that means a sign-in medal dialog that has to be closed and a sign-in prompt on return home.

Edge cases: the label has to be unique on screen, for example "第一章 总论" on the chapter list and "下列各项中，属于企业资产的是（ ）。" on the favourites list. The radio tabs have to be shown when they are clicked. The assertions stay as they are, so the tests still check the same outcomes, "1/3", "16%", the Favored state and the redo button, while every action now goes the way a user's would.